The attack logic for the Soul Seeker is hard to read. Several checks and positions are written as the maximum of two fixed numbers, where only the larger number can ever matter, and the explosion strength carries a needless cast. Anyone tuning the attack has to work out the real thresholds and distances in their head, and could easily believe the smaller number does something. I want these spots to state the values that actually apply, so the attack chances and lightning offsets are obvious at a glance. How the attacks behave in game must not change.

In the part of the procedure after the soul-block branch, the explosion branch runs when `Math.random() > Math.max(0.45, 0.6)` and the lightning branch when `Math.random() > Math.max(0.61, 0.85)`. Both maxima are taken over constants, so they always give 0.6 and 0.85, and the first argument in each pair never matters. The three lightning bolts are placed at `x + Math.max(1, 8)`, `z + Math.max(1, 8)` and `z - Math.max(1, 8)`, which are always 8 blocks from the centre. The two `m_254849_` explosion calls pass `(float) 1` as the power. None of this is wrong, but each expression hides its real value, and the 0.45, 0.61 and 1 look like meaningful tuning numbers when they are dead.

I'll write the effective values directly: 0.6 and 0.85 in the conditions, 8 in the lightning offsets, and a plain 1 as the explosion power. Dropping the cast is fine because the power parameter is probably a float, and an int literal widens to it implicitly. The offset stays a double sum, since `x` and `z` are doubles, so `BlockPos.m_274561_` gets the same argument as before. I considered pulling these numbers into named constants, but each is used within a single branch, and a literal next to the call shows the tuning most clearly without adding new names to the class.

The structure stays the same. Each `else if` still draws a new `Math.random()` value, so the odds of reaching the lightning branch are exactly what they are today. The ±10 block spread of the explosions, the server-side checks on `m_5776_`, the TNT interaction, and the `ServerLevel` checks around the bolt spawns are all kept. Nothing else in the method needs to change, and since the procedure's signature stays the same, callers are not affected.

Because this should be a pure refactor, a test should confirm that nothing changes. With the random source controlled, a value just above 0.6 in the explosion check should cause two power-1 explosions, and a value at or below 0.6, followed by one above 0.85, should spawn bolts exactly 8 blocks from the centre along +x, +z and −z. Values at exactly 0.6 and 0.85 should still fall through, because the comparisons stay strict.